The filter-apply code calls RxJava operators by short, meaningless names such as Z, S, J, g0, O0, s, A, B0 and m. Nobody can tell from reading it what each reactive chain does: whether it maps, filters, collects, flattens or picks a scheduler. That makes the jobsite, builder, jobsite-group and project-manager filter logic hard to review or change safely. The same problem shows up in other reactive code around jobsite selection, login and form handling. Every chain should read with the library's documented operator names and behave exactly as it does now.

Each of applyBuilderFilter, applyJobsiteGroupFilter and applyProjectManagerFilter has the same shape. It builds an Observable from the data manager's getAll, spreads the result into single items through the toIterable helper, keeps only the items whose ids are in the id set, marks each one selected, collects them into a list, and hands that list to the matching updateSelected method, which gives back a Boolean. The chain runs on Schedulers.io(). applyFilters first calls filterStatusDropDownHelper.select and then triggers settingStore.putSync for JOBSITE_SEARCH_TEXT. It then zips the three Singles with anyNotTrue and chains into applyJobsiteFilter. That is what the method references and lambdas imply. The operator names themselves say none of it, and I have to infer each one from its argument and its return type.

The fix is to name every operator by what it does: fromCallable, flatMapIterable, filter, map, toList, map, subscribeOn; subscribe for the putSync call; flatMap after the zip. The mapping has to be worked out from the receiver type, not from the letter. The names mean different things on different types. In this file, S on an Observable takes an iterable-returning function, so it is flatMapIterable. In JobsiteFiltersRequester, S on a Flowable takes a scheduler, so it is subscribeOn. Likewise s here follows toList, so it runs on a Single and is map, while Flowable.s in that other class is just. B0 here and D0 in JobSelectHelper are both plain subscribe calls on whatever putSync returns, which is probably a Completable or a Single. I'll check each receiver and argument type rather than building one letter-to-name table.

I could leave the calls alone and add comments, or wrap the chains in small named helpers. Both keep the opaque calls underneath and add code to maintain. Calling the real operators directly is the smallest change, and it lets the IDE and the library docs explain each step.

The return types have to stay as they are. toList turns the Observable into a Single, so the following map is Single.map and the method still returns Single<Boolean>. After the zip, the next call must be a flatMap that returns the Single from applyJobsiteFilter, not a map that would nest it. Where subscribeOn sits stays the same, so getAll and the update work still run on io. Lambdas that throw checked exceptions, like isBuilderSelected, still fit the function interfaces those operators take. The fire-and-forget subscribe on putSync keeps its current form, with no error handler added.

The same renaming applies in the related classes. In JobSelectHelper that means the putSync subscribe, Flowable.just/map and fromCallable, and the subscribeOn, observeOn and subscribe chain. JobsiteUpdateRequester gets subscribeOn, subscribe, fromCallable and flatMap. LoginHandler gets the sync subscribe plus fromCallable, subscribeOn, flatMap, doOnNext, observeOn and subscribe. JobsiteFiltersRequester gets fromCallable, map, flatMap, toFlowable and just, along with its scheduler calls. FormObserver gets merge, subscribeOn and flatMap. There are probably more call sites of the same kind that still need a look.

Since behaviour must not change, the tests should pin it down. With a fake BuilderDataManager, only builders whose ids are in builderIds should reach updateSelectedBuilders, each marked selected. The same check applies to jobsite groups and project managers. applyFilters should emit whatever applyJobsiteFilter returns, given the anyNotTrue result of the three filter Booleans. It should also write the search text to the setting store. Running with a trampoline scheduler keeps these checks deterministic.